Tapping the right-side menu action in MainActivity crashes if the context menu dialog has not been built yet. Also, opening a category leaves the quiz mode flag set when coming from a quiz. The menu tap should be harmless, and category navigation should fully leave quiz mode.

Right now the action_rightside case in onOptionsItemSelected calls mMenuDialogFragment.show(fm, ...) without any check. The comment there says it needs fm from startMainFrag and the dialog built by initSubMenuItems. If the user hits the item before that setup runs, the static field is still null and the call throws. I could force initialization at that point, but the menu's contents depend on that setup path, so a plain null guard is simpler: the tap does nothing until the dialog exists. Separately, setCategoryId sets category=true and resets allComments, allFav, webViewLink and allSync. It never resets quiz, so a stale quiz flag can survive into category mode. I'll reset quiz=false there as well.

Because mMenuDialogFragment is static, it outlives each test. The test helper that resets static fields needs to null it too, so every test starts clean. A test should press the right-side action before the menu is set up and check that nothing crashes. Another should check that after setCategoryId, quiz is false.